The job tests for the news app pin down only that a keyword search finds the matching article and the house count beside it. Two behaviours the product depends on have no test. First, house counts should appear only for keywords of six characters or more, so a shorter keyword such as "park" should return articles alone. Second, a reader who is not signed in and taps "comment" on an article should be sent to the login screen, not the compose page. Both rules should be covered so a regression shows up at once.

Today keywordSearchFindsArticleAndHouse does everything inline. It starts the main activity, taps the search bar, types "waterfront" into etQuery, fires IME_ACTION_SEARCH, and waits until a BaseNewsFr in the result activity has a non-empty adapter. It then takes the first non-empty list of items, checks the article titles, and builds a list of house strings by walking every ExtraHouseTip and joining each ExtraItem's category and count, expecting "sale 1". None of those steps can be reused, so a second search test would have to copy all of them.

I want a test that searches "park" and expects the same article but no house entries, which pins down the six-character threshold from below. The right move is to split the existing body into two static helpers. A search(main, keyword) helper returns the item list from the all-kinds result page. A houses(items) helper returns the "category count" strings. I keep titles as it is. With those in place, the original test is three lines, and the new short-keyword test reuses the exact same path. An empty houses list then means the tips were left out, not that the search went down a different route. Typing and waiting stays in one place, so any later change to the search screens is fixed once. I leave the helpers package-visible and static, like the others, in case sibling test classes want them.

The second rule is independent of search. I open the article through openArticle, click llComment, and read the next started activity from the shadow. The test should assert that the activity's class name is UserLoginAc, which shows that a signed-out reader is redirected and not taken to compose. This probably relies on the test base starting signed out, and that still needs a check in AppTestBase.

For edge cases, "park" is four characters and clearly under the limit, and it still matches the same article, so the titles assertion confirms the search itself ran. The idle wait only requires some non-empty adapter, so a short-keyword search that returns articles still completes. Whether a five- or six-character boundary case is worth adding is a later question; for now I pin one value on each side.